Posting a comment on a novel does not work reliably. The request body does not use the field names the comment endpoint expects, and a successful reply with no comment body is not handled. Users need their comments to reach the server, and the app must not break when the reply carries no data.

PutNovelCommentTask builds its request as PutNovelCommentParam(bookId, content). Those property names probably end up as the JSON keys. The endpoint probably expects snake_case keys, book_id and comment, as the other request bodies being reworked alongside this one use (book_id, chapter_index, prop_id). So the book and the text most likely never arrive under the right names. The response is typed HttpBaseModel<NovelCommentItem> and the callback as (NovelCommentItem) -> Unit. A success reply whose data is empty would then hand a non-null type a null value, and that likely fails in the caller.

I am renaming the fields on PutNovelCommentParam itself rather than adding serialization annotations. This matches how the sibling request classes are being fixed. I also make both the response type and onSuccess nullable, as unlockChapterCall now does with ConsumeResult?. Every caller of onSuccess then has to cope with a null item, and I still need to check each of them. A test should pin two things: the serialized body carries book_id and comment, and onSuccess receives null without crashing when isSuccess holds but the data is missing.